The permission helpers call the permission library through opaque names: `b_2.a`, `.a()`, `.a(...)`, `request.a { }` and `request.b { }`. From the code alone you cannot tell which call checks permissions, which builds a runtime request, or which callback means granted and which means denied. The helpers for fragments and activities, and the splash screen's READ_PHONE_STATE check, should use the library's real, readable API. Behaviour must stay the same, so the code can be read and maintained without guessing what each call does.

Both `requestPermissions` overloads, one taking a Fragment and one an Activity, follow the same flow. First they call `b_2.a(target, permissions)` to check whether the permissions are already held. If they are, `onGranted` runs at once; the Activity version also calls `setImeiProfile` when READ_PHONE_STATE is in the array. Otherwise the code chains `b_2.a(target).a().a(permissions)` to build a request, attaches two lambdas through `.a` and `.b`, and calls `start()`. The names give no hint of meaning. The two overloaded `b_2.a` forms do different jobs, and `.a`/`.b` could be confused with each other, which is the kind of slip that swaps the granted and denied callbacks.

I am mapping each call to the library's named API: `AndPermission.hasPermissions` for the check, `with(...).runtime().permission(...)` for the builder, and `onGranted`/`onDenied` for the callbacks. `start()` stays as it is. The logic around these calls stays identical, including the nullable callbacks and the READ_PHONE_STATE analytics hook on both paths. The KDoc refers to `b_2.a`, so it gets the same rename. Writing a local wrapper over the cryptic names would only hide the problem, so using the real API directly is cleaner.

Every other caller of `b_2` needs the same change. The splash presenter's single-permission `hasPermissions(view as Activity, ...)` check is one of them. I still need to search the project for any remaining callers and confirm that the dependency actually exposes these names. A test should confirm three things. Already-granted permissions call `onGranted` without starting a request. A denial reaches `onDenied`, not `onGranted`. The Activity path sets the IMEI profile only when READ_PHONE_STATE is requested.